In the course customization interactor, the parameter that carries the cover picture's file path is called `mode`. That name has nothing to do with what the value is. Anyone reading `toCourseCustomData` or `toCourseCustomEditData`, or calling them through the `CourseCustomInteractor` interface, has to find the doc comment to learn that it is a picture path, or "" when no picture was picked. The parameter should be named for what it holds, in both the interface and the implementation, so the signatures explain themselves. Behavior must stay exactly the same.

Right now both methods take a `String mode`, and the doc comment is the only place that says it is the cover picture's path. Each method checks `TextUtils.isEmpty(mode)`. When it is empty, it calls the service overload that takes only the URL constant and the plain map. Otherwise it wraps the map with `JsonUtil.getRequestMap` and sends `UpLoadUtil.filePart(mode)` as a multipart file part. The interface `CourseCustomInteractor<T>` declares the same parameter name, and its own doc comment also refers to `mode`. The misleading name therefore appears in the public contract and in the implementation.

This is purely a rename. I am choosing `picPath` because it says what the value is: a file path to a picture. I will keep it a `String` and keep the empty-string convention. I am not going to split the methods into with-picture and without-picture variants, and I am not going to switch to a nullable or optional type. Either of those would change call sites and behavior, and the request here is only about clarity. `TextUtils.isEmpty` already covers both null and "", and that check stays as it is.

Several things have to change together: both method signatures and their bodies in the implementation, the two doc comments there, and the interface declarations and their comment, so that overriding methods and documentation all agree. Java parameter names are not part of the signature, so callers such as presenters probably need no edits. I still want a quick search for other implementations or documentation that mention `mode` in this context. No new test is really needed. If one exists, it should confirm that an empty path still goes to the map-only service call and that a non-empty path still produces the multipart upload, for both the create and the edit method.